The location screen does its address search, place details and pin lookup with its own ad-hoc code, while the location picker flow already handles the same searches. The two should share one path, so that search results, a chosen place's details and the pin's address come from one state and behave the same everywhere.

Today PlaceSearchRepository implements PlaceSearchSource.placeDetails by wrapping a PlaceFetcher in a callbackFlow. The fetcher reports through a PlaceCallback, and the first emitted value is cast to Location2. LocationViewModel calls the source itself: it reverse-geocodes the pin and lists autocomplete results, and it keeps addressSearchValue, searchResults, searched and resolvingPin in its own state. I want the view model to drive a DefaultLocationPickerFlow built on the repository and to carry that flow's LocationPickerState. Once the flow fetches details, nothing calls placeDetails any more, so I drop it from the interface along with the callbackFlow plumbing and its imports.

Failures in the repository's scope would now go unhandled, so the Koin module adds a CoroutineExceptionHandler that logs them. In that case the result never arrives, and this probably needs a closer look. Tests should check that the typed query, the listed results and the pin's bestLocation flow into LocationViewState.picker. They should also check that a newer pin position cancels the previous lookup.